The photo upload flow makes callers hand over MutableList values for multipart parts and upload results, even though nothing here changes those lists. Callers holding read-only lists cannot pass them without copying. The upload and result APIs should accept read-only lists, with behaviour unchanged.

UploadMultiplePhotoModel.getUploadMultiplePhotoRequest takes a MutableList of MultipartBody.Part and only forwards it to APIService.getUploadMultiplePhotoRequest. onResponse stores the output of DataHelper.parseUploadIssueData in a MutableList<PhotoUploadResult>? and only checks it for null. Neither list is ever changed, so the mutable type is a stricter demand than the code needs. Widening both to List costs nothing here. Assigning a MutableList result to a List variable still compiles. I could instead leave the model alone and make callers copy into mutable lists, but that pushes noise onto every call site.

The type has to change along the whole path. APIService probably needs its parameter widened. The presenter and view callback getUploadMultiplePhotoFinish, the sendIssue method in both IssueFragment classes, and the avatar upload path need the same change. FileFragment's list of nullable parts should hold non-null parts so it matches. Where a list really is mutated, such as RatingRequest.fastReview, it should become MutableList. A check should confirm that a null parse result still takes the same branch, and that a read-only list can be passed in.